In the Chartboost adapter tests, the later steps load a second banner and further interstitial agents for a location that an earlier agent has already cached. Nothing says what that situation is or what outcome is expected, so a reader cannot tell what these steps check. The intent should be written down next to them.

In the banner test, an agent loads and its view is a cached Banner. Then a new banner is loaded for the same "Home" location through adapter.initBanner, and the test asserts that its getView() is still a Banner. The interstitial test does the same thing for "Level": after showing one agent, it loads two more agents for that location and calls showAd on the second. Both steps test the case where another agent has already cached the location. The expectation is that the newer agent keeps its banner view, or keeps its interstitial and can show it. Right now a reader has to work that out from the asserts.

The Unity adapter test and example are being reworked at the same time around disposeAd. That makes it a good moment to mark what the Chartboost steps assert. A one-line comment before each step is enough, because the behaviour and assertions do not change. The comment should say exactly what the following asserts pin down and no more.